The booking-choice dialog can only be built by handing its list of solutions to a constructor. When Android recreates it, for example after rotation or after the process is restored, it fails instead of coming back. The dialog should survive being recreated and still show the same solutions, as the other screens being fixed alongside it should.

Right now ChooseBookingDialogFragment has a single constructor that takes a List<Solution> and stores it in the field. The framework restores fragments through a public no-argument constructor, which this class does not have, so restoring the dialog fails. Even if it could be built, the list lives only in that field and would be lost. I'll follow the pattern I'm applying to the registration and booking fragments. There will be an empty public constructor and a static factory that puts the solutions into the arguments Bundle, and the field is read back from the arguments in onCreate. The arguments are saved and restored with the fragment, so this survives recreation, which a field set from a constructor does not.

The incoming List is only an interface, so I'll copy it into an ArrayList before calling putSerializable. That also keeps later changes to the caller's list from reaching the dialog. Solution itself must be Serializable, which still needs a look. Every caller that uses the old constructor has to switch to the factory. The cast on the way out needs an unchecked suppression. A test should recreate the dialog and check that the same solutions come back from the arguments.